The test for a level that ends while the screen is away only checks the lives mode, so other game modes can regress without anyone noticing. It should cover every game mode. It should also end the level through a realistic mix of popped and unpopped balloons, so the end-of-level dialog is proven to show on return in each mode.

Right now aLevelThatEndsWhileTheScreenIsAwayShowsItsDialogOnReturn builds a single Game with GameplayLivesActivity. It spawns as many balloons as the remaining display shows, then pauses and stops the controller, escapes the balloons, and restarts, expecting the title "Level 1 done". Only one mode is exercised. Also, every balloon escapes off-screen, which is a narrow path to the level's end. Other modes may decide the end of a level differently, so they deserve the same check.

I want to loop over Game.MODES and run the same sequence for each mode. Before stopping, I'll pop all but the first balloon by passing balloons.subList(1, balloons.size()) to pop. That leaves exactly one balloon to escape while the screen is away. In modes where missing balloons costs something, one escape probably doesn't end the game early, yet the level still finishes off-screen. I'll put the mode's simple name in the assertion message so a failure points at the mode. This relies on spawn returning the list of BalloonView, and that still needs checking, along with the List import.